PNG exports come out unreadable. The file starts with no signature, the header chunk has an empty type, and the metadata chunk has no type either. Exported PNGs should open in any viewer and carry their photographic metadata as a standard EXIF chunk.

Right now PngRowWriter.write writes an empty byte array where the eight-byte PNG signature belongs. It passes an empty string as the chunk type for the 13-byte header and for the metadata payload. The pixel layout in that header is already filled in: 8-bit depth, colour type 2, no interlace. Only the framing is wrong, so decoders reject the file outright. I will write the standard signature bytes and name the header chunk "IHDR". The metadata chunk becomes "eXIf", which is where PNG readers look for a TIFF-structured EXIF block. That chunk is still written only when metadata.attributes is not empty.

The directory builder is an extension, ExportMetadata.tiffDirectory(width, height). The call here should be metadata.tiffDirectory(...), not a free function taking the metadata. The JPEG writer makes the same kind of call and probably needs the same fix. A test should check that the file starts with the signature and that the first chunk is IHDR with the right width and height. It should also check that eXIf appears when attributes are present and is absent when they are empty, and that each chunk's CRC validates.